The activity-scoped DI interface no longer agrees with the graph that implements it or with the activity that injects from it. Several accessors still declare the old types: the login syncer, the app-start state and the main-fragment navigation controller. The implementation and MainActivity now bind and inject the login-state syncer, the Firebase app-open event manager and the login navigation holder. NightModeConfigurator is also imported from a stale package. The module does not build cleanly as a result. The interface should declare the types the graph actually supplies, and the existing accessor names should stay as they are.

Right now ActivityComponent imports LoginSyncer from app.domain.analytics, AppStartState, MainFragmentTopLvlNavController from core.shared.navigation, and NightModeConfigurator from app.common.ui. Its accessors return those types. The implementing class is now typed on LoginStateSyncer, FirebaseAppOpenEventManager and LoginNavigationHolder. MainActivity injects LoginStateSyncer and FirebaseAppOpenEventManager. So the interface and its implementation disagree on return types, and the imports point at types or packages the rest of the graph no longer uses. That mismatch is the whole problem; nothing about behaviour is meant to change.

I'll only retarget the imports and the return types, and I'll keep every method name. The doc comments already say that lookups go by type and that names such as provideShareUtils or provideDiscoTDATracker don't match what they return. Renaming them to fit the new types is tempting. It would widen the surface of the change, though, and callers that use these names would break. The implementation's field names, such as discoTDATrackerProvider and mainFragmentTopLvlNavControllerProvider, also keep the old naming. So provideFirebaseAppOpenEventManager, provideDiscoTDATracker and provideMainFragmentTopLvlNavController keep their names and get new return types. I'll update the comments that list LoginSyncer so they say LoginStateSyncer, since they describe the types.

There are a few edge cases. provideFirebaseAppOpenEventManager stays nullable, returning FirebaseAppOpenEventManager?, because the comment above it says the binding may supply null and callers must cope with that. Swapping the type must not silently make it non-null. NightModeConfigurator only moves package to app.nightmode, matching the implementation and AppComponent. I still need to check where it is referenced in this interface, probably an accessor further down. Any other consumer that calls provideMainFragmentTopLvlNavController and expects the old controller API will now get a LoginNavigationHolder. Those call sites need a look, and so does anything still importing the old LoginSyncer or AppStartState.

A test should pin down that the component compiles against its implementation. It should also check that each retargeted accessor returns the instance the graph binds: the same cached FirebaseAppOpenEventManager on repeated calls within one component, a LoginStateSyncer from provideDiscoTDATracker, and a LoginNavigationHolder from provideMainFragmentTopLvlNavController. Another check should confirm that a caller of the nullable accessor handles a null result without crashing.